The confirm dialog helper in AppUtils builds its own throwaway anonymous listener for the negative button that only dismisses the dialog. The same cancel behaviour already exists in the ads package. The helper should use that shared dismiss handler, so the dialog behaves as before and the boilerplate goes away.

When showNegative is true, the dialog-building method in AppUtils calls builder.setNegativeButton with negativeText and a new anonymous DialogInterface.OnClickListener. Its onClick does nothing but call dialog.dismiss(). The project already has CancelDialogClickListener in app.ads.interstitial2, and it probably does exactly that. Repeating the anonymous class here is noise, so I'll import that class and pass a new instance in a one-line conditional. I'm not writing a local lambda or a static helper, because that would just be another copy of the same logic.

I still need to open CancelDialogClickListener and confirm it only dismisses. If it also touches ad state, such as an interstitial callback, then the negative button in these non-ad dialogs would gain a side effect, and I'd rather catch that now. No other code needs to change. A test should open a dialog with showNegative true, check that the negative button shows negativeText and that tapping it dismisses the dialog, and check that no negative button appears when showNegative is false.